Paging through a site's favorites, and through the asset list item IDs for a set of workbooks or views, currently depends on page numbers or a single batch size. Large result sets can then return skipped or repeated items when data changes between calls. Callers need to resume reliably after the last item they received and cap how many come back.

Today findFavoritesPaged takes a siteId, a startPage index and a pageSize, so callers step through pages by number. That is offset-style paging, and it shifts when rows are inserted or removed between calls. findIdsByWorkbookIds and findIdsByViewIds take the workbook or view ids, a siteId and a batchSize, with no position to resume from. I want keyset-style paging instead: each call passes a startId, and results begin strictly after that id (exclusive), limited to maxItems. This is stable under concurrent changes and is probably cheaper than a large offset. I keep the int types so callers change little.

For the two id lookups, startId and maxItems replace siteId and batchSize. Whether the site filter is still needed, and how it would be applied, needs a look in the implementation. Because the int parameters keep their positions, the compiler will not flag stale call sites. So I have to update the DAO implementation and every caller by hand. Each query must order by id and filter on id > startId so the exclusive bound holds. Tests should check that the first call with a low startId returns the lowest ids, and that the item equal to startId is excluded. They should also check that the result never exceeds maxItems, and that chained calls cover every row exactly once with no gaps or duplicates.